Many setters in the TGEB implementation classes store their argument through a redundant null-check ternary. In OrganizationalRoleTGEBImpl the non-proxy branch looks like "(x!=null)?x:null", and the same idiom recurs in the organization, organizational-person and person implementations. Either way the ternary yields the argument unchanged, so it only adds noise and invites readers or static analysers to suspect a missing default. I want these setters reduced to a plain assignment in the non-proxy branch, with behaviour, including proxy handling and null values, exactly as it is now.

Each affected setter in OrganizationalRoleTGEBImpl first checks whether the entry is a proxy. If it is, it forwards the value through setGenericAttribute with the attribute's class and name, for example String.class and "streetAddress", or OrganizationalUnit.class for organizationalUnitName. Otherwise it writes the value into the field. That field write is the only part I am touching. It currently goes through a ternary whose two branches are the argument itself and the null literal, and the branch taken equals the argument in every case.

The idiom probably spread by copying from one setter to the next. It is not confined to this class: the organizational-person implementation writes it as "value == null ? null : value", and OrganizationTGEBImpl and PersonTGEBImpl do the same. So the cleanup should cover all of those setters at once. Doing one class would leave the codebase inconsistent, and the next person would copy the old form again. The fields involved are streetAddress, postOfficeBox, physicalDeliveryOfficeName, commonName, postalAddress, registeredAddress, organizationalUnitName, localityName, facsimileTelephoneNumber, description, telephoneNumber, postalCode, internationalIsdnNumber, telexNumber, destinationIndicator and stateOrProvinceName. In the other classes there are also title, countryName, businessCategory, eMailAddress, surname and userPassword.

The setter structure gives me a choice. I could turn the ternary into something meaningful, such as substituting an empty string or refusing null. I won't. A null assignment is how a caller clears an attribute, and the proxy path passes null straight to setGenericAttribute without comment. Changing what null means in the non-proxy branch would make the two paths disagree. I also won't fold the proxy check into a shared helper. That is a bigger refactor, and it isn't needed to remove dead logic. A direct assignment is the narrowest change that keeps the meaning exact.

Two cases need a second look. The userPassword setters take a byte array. The old ternary did not copy that array, so the plain assignment keeps the same aliasing behaviour, and I shouldn't add a defensive copy as a side effect. The organizationalUnitName setter assigns an OrganizationalUnit reference rather than a String, and the same reasoning holds. The indentation inside these else branches mixes tabs and spaces. I will keep whatever indentation each line already has, so the change stays limited to the expression.

Nothing outside these setters should need to change. The getters, the proxy branches and the setGenericAttribute calls stay as they are. I still want to search the rest of the project for other occurrences of either form of the idiom, "x!=null?x:null" and "x == null ? null : x". The further changed files may be exactly those, and any that remain should be handled the same way for consistency.

A test can pin down that behaviour is unchanged. For a non-proxy instance, setting a value and reading it back returns the same reference. Setting null afterwards makes the getter return null. For userPassword, the stored array is the same instance that was passed in. A proxy test would confirm that setGenericAttribute still receives the attribute name and value, including null. These are cheap round-trip checks, and they catch any accidental change to the null semantics while editing this many setters.